The UI tests press buttons by calling the view's click method directly. That fires the listener even when the control is hidden, collapsed or disabled, which no user could ever tap. A screen could lose a button, or never show a row, and the tests would still pass. I want every test press to act like a real user's tap: it should only succeed on a control the user can actually see and press, and it should fail clearly otherwise. The outstation, rental, daily ride and rides tests should all press controls this way.

Right now the outstation tests, and the rental, daily ride and rides tests too, drive the screens with `performClick()`. They do it on the cab row's `gtsmini_constraint`, on `btn_confirm_outstation_booking`, on the payment sheet's choice buttons, on the date sheet's confirm button, on `rbtn_bothway_outstation`, and on others. `performClick()` only runs the listener. It does not care whether the view or any of its parents is gone, invisible or disabled. So these tests check the listener logic but not that the user can reach it.

The fix I want is one shared helper in the common test base, which I'll call `tap`. Every test already extends `AppTest`, so the helper belongs there. It should check that the view is there and shown and enabled before it clicks, and fail with a clear message if not. I could add visibility asserts next to each click, but that repeats the same check dozens of times and someone will forget one. I could also switch to Espresso's click action, but that brings in a different view-matching model on top of Robolectric for little gain here. A single helper keeps each call site a one-word swap and keeps the rule in one place.

Swapping calls is mechanical. The interesting part is where a stricter press exposes something the old one hid. In the one-way test, `layout_applyCoupon_outstation` is hidden from the screen's start, so a real tap would fail. The test still wants to check the coupon sheet's content, so I keep `performClick()` there with a comment saying it is deliberately not a user tap. I don't want to force that row visible. In the daily ride test, `open(1, 11, 12)` probably lands on a ride whose date row is not shown, so tapping `tv_dateFrom_daily_rides` would fail. Moving to `open(2, 11, 12)`, a later ride whose date row shows, keeps the test honest instead of bypassing the check.

The rides list may also behave differently. If the helper lays out the view or brings it into view, the next page of rides can load as the end of the first comes into view. Then the adapter count can go past `n` before `list` checks it. I'll relax that wait to at least `n` and update its doc comment to match. I need to look at whether other exact-count waits elsewhere are affected in the same way.

Some presses are not view clicks at all. In `pay` the popup menu case builds a throwaway `ListView` and calls `onItemClick` on the menu's listener. There is no real view to tap there, so that stays as it is. Recycler rows in `pick` and in the rental `clickRow` are measured and laid out by hand before the press. The helper must accept views that are laid out but not attached to a window in the usual way, or those rows will be wrongly rejected. That needs a careful check of exactly which conditions the helper requires.

For tests, the existing flows should keep passing with `tap`: picking a cab, confirming, paying by wallet or cash, the add-money dialog, the round-trip dates, and the booking confirmation leading to `Activity_Dashboard`. That shows every control they press is really shown. The helper itself should be pinned down too. Given a gone or disabled view, it must throw rather than click. Otherwise a silent fallback to `performClick()` would undo the whole point.